The HTTP helper class repeats the same header names and values as bare string literals: the signing header "X-Auth-Token" and the "User-Agent" value "game-sdk-client/1.0" appear in both the GET and POST request builders. The same class also carries small code smells, such as a boxed Boolean in the response check and needless temporary variables. I'd like this tidied so that header names and the client identifier are defined once and shared, and the code reads plainly. Requests on the wire must stay exactly as they are.

Today the GET builder and newPostBuilder each call sign with the literal "X-Auth-Token" and GameSdkApi.sAppSecret, and each add a "User-Agent" header of "game-sdk-client/1.0", only in a different order. If someone changes one builder and forgets the other, signing or client identification drifts between GET and POST. I'll have both builders refer to shared constants on GameSdkApi, next to sAppSecret and sClientId, rather than define them locally in HttpApi, since the SDK's configuration already lives there. Those constants need to be defined in GameSdkApi if they aren't already, and their values must match the current literals character for character.

In the same pass I'm fixing a few local things. isValidResponse declares a boxed Boolean result and return type. Nothing needs null there, so primitive boolean is clearer and avoids autoboxing; callers that test the result should behave the same, but I'll check that none compare it by reference. In the async IOException handler, the exception is copied into a final local only so the Runnable can capture it; declaring the catch parameter final does that directly, and callback.onFailure still receives -1 and the same exception. In the string onComplete path, the temporary body variable can go, because response.getBody() is passed straight to onSuccess for a 200 response.

PayService gets similar care: the assignment hidden inside an empty if becomes a plain assignment, repeated per-call main-thread Handlers give way to a shared mainHandler, and the misnamed currencyCode local, which holds getSkuPrice's result, becomes price. A test should pin down that GET and POST requests still carry the same signing header name and the same User-Agent value, and that an IOException still reaches onFailure with code -1.